The search-audio fragment no longer compiles. The toast helper and the image loader have moved to new packages. The login callbacks contract it depends on has renamed its view and presenter interfaces and their methods. The load-more footer and the layered state layout have also renamed their methods. The sibling search-user fragment and the message presenter have already moved to the new names. This fragment needs the same update so the project builds again. Searching, paging, retrying, the empty state and the end-of-list toast should all behave as they do now.

Right now the fragment implements LoginCallbacks.SearchCallback and holds a LoginCallbacks.SearchPresenter. It calls presenter.search(keywords, reset, showProgress) in five places: the first load, the network-error retry, the scroll listener, the new-keyword search and the footer retry. It overrides showLoading, showNetworkError, showEmpty, hideLoading, showToast, onLoaded and onRefresh. MessagePresenter now implements LoginRefreshCallbacks and LoginDoneCallbacks, takes a LoginActionCallbacks view, and drives that view through onLogin, onStart, onSuccess, onResume2, onStop and onFinish. None of the fragment's current names line up with that, and its imports of ToastUtil and ImageLoader/EndlessScrollListener point at packages that no longer exist.

The fix is to follow the contract rather than wrap it. I considered keeping the old method names and adding thin adapters that forward to them. The search-user fragment has already been converted in place, so an adapter layer here would leave the two siblings inconsistent. So I declare the fragment as implementing LoginActionCallbacks and type the presenter field as LoginRefreshCallbacks. Every search call becomes onLogin with the same arguments, and destroy becomes onRefresh in onDestroy, matching SearchUserFragment. On the callback side, the mapping is as follows:
- showToast becomes onStop, and the scroll listener's own "没有更多数据了" toast goes through it too.
- showEmpty becomes onResume2.
- showNetworkError becomes onPause2.
- hideLoading becomes onFinish.
- onLoaded becomes onSuccess.
- The adapter-refresh hook onRefresh becomes onDismiss.

The names are odd, but they are what the interface declares. The bodies stay the same apart from the widget renames.

showLoading is no longer declared by LoginActionCallbacks, so it has to lose its @Override, and I keep it as a plain method. The presenter now asks the view to start through onStart. A Fragment already has a public onStart lifecycle method, so I still need to look at what the interface expects there and make sure the loading layer really appears on the first load.

The widget renames are mechanical but need care. On LoadMoreFooter, setOnFooterClickListener becomes setRetryListener and showLoadFailed becomes showRetry. On EasyLayerFrameLayout, the layer-suffixed methods lose the suffix, and setEmptyContent with showEmptyLayer become setNoDataView and showNoData. hideLoadingLayer has no direct counterpart, so onFinish calls showContent. That is a small change in meaning: it switches to the content layer rather than just dropping the spinner. onSuccess calls showContent anyway, but the empty and error paths may also reach onFinish. I'll check the presenter's callback order so that showContent does not cover the no-data or network-error layer.

The paging logic itself stays put:
- Before any result, page and pageCount are both 0, so the scroll branch treats the list as finished.
- onPause2 shows the footer retry when pageCount > 0, and otherwise clears the footer and shows the full-screen network error.
- onSuccess still parses "page" and "page_count" from their string form.
- The footer's failed state still appears when updateLoadStatus is false.

Besides this fragment, the remaining callers of these widgets and of the old contract names probably need the same treatment.

A test should cover the following behaviour under the new names:
- The first load passes true as the last flag.
- Scrolling to the end calls onLogin(keywords, false, false) while page < pageCount, and otherwise shows the toast and hides the footer.
- A failure before any page shows the network-error layer, and after a page shows the footer retry.
- An empty result shows the no-data view with its message.
- onDestroy calls onRefresh and unregisters from EventBus.